In the message screen, the code that styles the tab labels passes a bare number as the text-size unit. A reader cannot tell that the selected and unselected sizes are scaled pixels. The same unit should be spelled out by name, with no change in behaviour, so the code is easier to read and maintain.

In MessageFragment, the loop over tabViews styles each tab label. The label whose key equals index gets size 20 and opaque white. Every other label gets size 16 and #99FFFFFF. Both setTextSize calls take the magic unit argument 2. It means scaled pixels, but a reader has to know the platform constants to see that. I'll swap in TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. That constant has the value 2, so the runtime result is the same. This matches the cleanup going on nearby, where raw layout-param and intent-flag numbers become named constants.

I could add a shared helper or pull the sizes into dimension resources. For a readability pass that is more than needed, and resources could change how sizes resolve. Colours and sizes stay exactly as they are. There is no behaviour to pin down beyond the fact that selected tabs still render at 20sp and the others at 16sp. A quick visual check of tab switching is enough.